Activities that extend BaseActivity with a typed view binding still cast `mViewBinding` to their own binding class each time they touch a view. CustomerServiceActivity does it in `initHeadView` and `showCustomerInfo`, and the same pattern repeats in the cooperate, about-us and about-us-detail screens. The casts add noise and hide which calls actually matter. They also make these screens harder to read and change. The wanted outcome is that these activities use the binding field directly, with no change in behaviour.

CustomerServiceActivity extends BaseActivity parameterised with AcCustomerserviceBinding. Still, every access goes through `((AcCustomerserviceBinding) this.mViewBinding)`. That covers the back button listener, the title text, the copy button, the long-click on `codeLl`, the `tvWechat` text and the `ivCode` bitmap. Since the class is declared with that type argument, the field is probably already typed as the binding through the generic parameter. That would make each cast redundant. I still need to check in BaseActivity that `mViewBinding` is declared with the type parameter and not as a raw ViewBinding. If it is declared raw, dropping the casts will not compile.

I'm removing the casts at each use. I'm not caching the binding in a local or a new field, because `this.mViewBinding` reads clearly once the cast is gone, and a second field would add state to keep in sync. Nothing else moves. The listeners are constructed with the same indices. The title stays "联系客服". The `customerImg` null check still guards the 250-pixel QR code, and `customerWechat` is still set from `platform.customer`. The static helpers in the other activities reach the field through `activity.mViewBinding` and get the same treatment.

The same cleanup applies in CooperateActivity, AboutusActivity and AboutusDetailActivity, and probably in other BaseActivity subclasses that I still need to search for. Behaviour should be identical, so the check is mainly that the project compiles. A test, if any, should pin down the visible result: the title text, the WeChat text with its label prefix, and that the code image is set only when `customerImg` is non-null.